The Tencent player event callbacks in LiveViewFragment and several other listeners compare the event code against bare numbers such as 2004 and 2002. This makes it hard to read what each branch handles and easy to get wrong. They should use the SDK's named event constants while behaving exactly as they do now.

In LiveViewFragment the play listener's onPlayEvent calls playCallback.onBegin() when the event equals 2004. Nothing in that line says what 2004 means, so a reader has to look it up. The SDK's TXLiveConstants class has a named constant for this: PLAY_EVT_PLAY_BEGIN. I'll import TXLiveConstants and compare against that constant. Behaviour only stays the same if the constant's value is 2004, which it should be, but I'll confirm it against the SDK version the project uses. The "网络断开" branch above is not part of this edit and keeps its current condition.

The same literal 2004 appears in PlayBlackDetailActivity, PushLiveFragmentPlayListener and PushLiveFragment, and 2002 appears in the push listeners. I'll replace those with PLAY_EVT_PLAY_BEGIN and PLAY_EVT_RTMP_STREAM_BEGIN. Other literals like -2301 and 2006 stay as they are for now. This needs no new test, because no logic changes. What matters is that the project compiles and that playback-begin callbacks still fire.